The pay server calls (the serial operation submit, the pay callback and the pay reward list) send their requests to bare paths such as "/yyting/tradeclient/payCallback.action" with no host, so they don't reach the app's configured server. The JSON helper they use also doesn't match the converter the rest of the app now has. These calls should go to the same base server as every other request, and they should serialize and parse their bodies as before. Until then, order submission, payment confirmation and pay rewards can't work.

Right now OrderServerManager hands OkHttpUtils a URL that is only a path: "/yyting/gateway/serialOperation.action", "/yyting/tradeclient/payCallback.action" and "/yyting/activity/payRewardList.action". Nothing in these calls prefixes a host. Other code, such as getPaymentPrices in ReadFreeApi, builds its URL as ApiConfig.baseUrl plus a path. The pay calls should get their host the same way. The class also creates a no-argument JsonConverter and calls toJson, fromJson with a Class, and fromJson with a TypeToken's Type. The JsonConverter used in ReadFreeApi is generic, takes a TypeToken in its constructor and exposes parse(). So the old usage here probably no longer matches that class's API.

I want one small builder in the pay server package that joins ApiConfig.baseUrl with a path and can append url-encoded query parameters in the map's order. I don't want to repeat the concatenation at each call site. Every current caller passes null for the parameters, because all three are POSTs whose fields travel as form params. The builder has to return base plus path, with no trailing "?", when the map is null or empty. Null values encode as an empty string. I also want the same helper available for GET-style pay calls later. For JSON I'll switch these spots to GsonHelper, which offers toJson, fromJson(json, Class) and fromJson(json, Type). That keeps the existing call shapes, including the TypeToken<DataResult<PayReward>> in the reward call and the OrderResult parse in the item map handling. It avoids rewriting each site around the generic converter.

Behaviour should otherwise stay the same. The serial operation still starts at status -1 and keeps it when the reply is null. The reward call still leaves status at -1 on an empty reply or a parse failure, because the exception is caught. The payment map and the orderNo parameter go out unchanged. The other GsonHelper import and the new small parser class elsewhere suggest GsonHelper is the shared JSON entry point. I still need to check that every remaining JsonConverter use in the pay module moves over, not just the ones in this file.

A test should stub the HTTP layer and check that each of the three calls requests exactly ApiConfig.baseUrl followed by its path, with no query string. A second test should check the builder with a non-empty map: parameters in map order, the separator switching from "?" to "&", and keys and values url-encoded. Parsing tests should feed a sample reward reply and a sample OrderResult to confirm the GsonHelper parses match the earlier results.